In UHFRUntil, two methods declare local Handler variables named mHandler. The m prefix marks member fields in this codebase, so the locals look like fields to a reader. They should read as ordinary local variables, in line with the naming cleanup elsewhere in the project.

UHFRUntil has two methods that each create a no-argument Handler in a try block and call postDelayed with an anonymous Runnable. Both store that Handler in a local called mHandler. Elsewhere the m prefix means an instance field: the audio encoder and decoder keep mHandle as a field, and the recorder keeps mOwner. So in UHFRUntil the name suggests state that outlives the call when it doesn't. I'm renaming both locals to plain handler. I'm not promoting them to fields, because the existing comment says the no-argument constructor binds to the calling thread's Looper and the catch handles the failure case. That behaviour belongs to each call.

This is a pure rename within each method's scope. Before applying it I'll check that nothing else in those methods or their Runnables is already called handler, so the new name doesn't shadow or clash with anything. Behaviour doesn't change, so no new test is needed. Compiling is the real check, along with confirming that the delayed read-stop path still runs.